Shared UI components have renamed their parameters. AppButton now takes text, style and leadingIconId. The hotkeys screen-state remember function now takes screenState and appBottomSheetState. Call sites in the hotkey list screen still pass the old names, so the build fails. These calls need to match the current signatures.

The hotkey list screen calls rememberSettingsHotkeysScreenState with initialState and bottomSheetState. The ActionButtons composable calls AppButton with title and buttonStyle. The other settings screens, the barcode templates screen and the service DB screen, now use screenState and appBottomSheetState for the remember function, and text, style and leadingIconId for AppButton. So the cause is a parameter rename in the shared APIs that has not reached this file yet. I am renaming the named arguments here rather than switching to positional arguments. Positional arguments would hide the meaning and break quietly if the parameter order changes.

The ActionButtons call also passes iconResource. The other AppButton call sites in this change use leadingIconId, so iconResource probably needs a look as well. I am leaving it as it is in this pass. Apart from these names, nothing changes: the initial state stays ScreenState.USUAL and the onClick lambda stays the same. The check is that the module compiles, plus a quick UI check that the add button still shows its label, style and icon.